The advert test in AdvertTest is flaky. It waits for the stored advert version ("key_old_adv" + KEY) to become "2" before checking the ad image. MainA's own loader can clear that value again, so the wait sometimes never finishes. The test should wait for the outcome that actually matters: the downloaded picture showing in the ad ImageView.

Right now the test writes a PNG file and builds MainA. It then polls the ads preferences until "key_old_adv" + KEY equals "2", idles the main looper, and asserts that ad_imageview holds a BitmapDrawable. The trouble is that MainA starts its own AdLoader, and that loader probably resets the recorded version. So the preference is a moving target, and the wait can time out or race. A 1x1 image written earlier is what the user should end up seeing, and that is the stable signal.

I'll drop the preference wait, the looper idle and the instanceof assertion. Instead I'll fetch the ImageView first and use ServerRule.waitFor until its drawable, cast to BitmapDrawable, has a bitmap of width 1. That separates the downloaded picture from the placeholder. The cast may throw while the placeholder is some other drawable type, so I need to check whether waitFor treats an exception as "not yet". The click and web_title check stay as they are. I'll add a short comment explaining why the version key is not what the test waits on.